Tapping a post row in the feed sometimes does nothing. If the admin lowers the ad interval below a user's stored tap count, the counter never matches again, so it never restarts and the interstitial never comes back. And when the feed has no interstitial ad at all, the interval tap opens nothing. Every tap should lead somewhere: either the ad shows, or post details open.

Right now isInterstitialReady compares the USER_DATA INTERVAL count to the ADMIN_DATA INTERVAL with ==. If the admin value drops below a count the user already has, equality is never reached again. The counter keeps growing and the ad branch never runs. Switching to >= makes a count that is at or past the interval ready, so the counter restarts as intended. Then on the ready path, postAdapter.interstitialAd?.isAdLoaded!! throws when interstitialAd is null. The catch swallows the exception, so the click opens nothing. Comparing with == true sends both cases, a null ad and an ad not yet loaded, to the else branch that starts DetailsActivity. That is better than adding a separate null check, because one condition covers both.

A test should set a stored count above a lowered interval, tap, and check that the count goes back to 0 and the ad is tried. A second test should use a feed whose adapter has no interstitial, tap on the interval, and check that details opens.